The code that builds the three boom-menu entries (rate, feedback, privacy) wraps each builder passed to `bmb3.addBuilder` in an explicit, fully qualified cast to `BoomButtonBuilder`. The cast adds noise and hides what the code does. The report-sending code has the same problem with `(Object)` casts on `setValue`. The code should read cleanly, and the menu and reports should behave exactly as they do now.

In `MainTabsActivity`, each `bmb3.addBuilder` call receives a `TextOutsideCircleButton.Builder` chain cast to `com.nightonke.boommenu.BoomButtons.BoomButtonBuilder`. The chain sets the image, text, highlight color, text size and a listener such as `this::onRateMenuClick`. The entries still go in the order rate, feedback, privacy, and each handler still ignores the index it receives. The builder is probably a subtype of `BoomButtonBuilder` already, and the chained setters probably return a builder type that `addBuilder` accepts. If so, the cast is redundant: plain upcasting picks the same overload. I'll drop the cast on all three calls rather than add an import for the short name, because the cast has no purpose. The same cleanup applies in `ReportSender`, where `setValue((Object) content)` and similar calls become `setValue(content)`. That only holds if no `String`-specific overload of `setValue` exists that would change which method is called, and this still needs a check.

The risk is compilation. If a setter in the chain returns a type that `addBuilder` cannot take, removing the cast breaks the build, so I'll compile to confirm. A test should check that the menu still shows three entries in the same order and that each listener fires. It should also check that each report reaches its reference, with the app-info suffix still appended to the FEEDBACK and QUIZ-ERROR reports.